The detail screens for medical records, videos, posts and the share sheet each handle network replies in a switch over bare integer codes such as 321, 65671, 65672, 293, 294, 289, 290 and 0. Nothing in these handlers says which request each number answers. Some cases carry a Chinese comment and others carry none. The same numbers are copied by hand into several activities, so a typo or a renumbering could silently break a handler. I want these handlers to refer to the shared, named reply codes, while every screen keeps exactly its current behaviour.

In this activity the Handler's handleMessage dismisses mLoadingDialog first and then switches on msg.what using raw literals. 321 loads the detail info. 65671 and 65672 are the praise result and praise failure. 293 and 294 are the collect result and collect failure. 289 and 290 are the reply success and reply failure. 0 shows label_network_error. The only clues to what a number means are the short English comments above some of the cases. VideoDetail1Activity, PostDetail1Activity and NewShareActivity repeat several of the same numbers, and PostDetail1Activity also uses 295 for the post detail.

The problem is duplication, not wrong behaviour. These values have to agree with whatever the request layer puts in msg.what. That is probably BeldaRenNetWorkUtils, but I still need to check where the codes are sent. If the numbers are written out in four places, nothing ties them together.

I'll import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. Those are MESSAGE_GETDETAILINFO_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and _FAILURE, MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS and _FAILURE, MESSAGE_GETREPLYCOMMENTSINFO_SUCCESS and _FAILURE, and MESSAGE_CONNECTION_ERRORCODE. I could have declared private constants in each activity. That would still leave four copies, and the point is a single place that both the sender and these handlers read from. I'll leave the bodies of the cases alone. That includes the local flip of the praise and collect counts, the clamping and the "99+" display, and the empty failure branches. This is a naming change, not a behaviour change.

Case labels need compile-time constants, so every one of these must be declared as a static final int with a constant-expression initializer. If one is not, the switch won't compile. Each constant must also equal the number it replaces exactly, or a reply will quietly fall through to no case. Two names must not share a value either, because that would be a duplicate-label error in any switch that uses both. The network-error code has to stay 0. The existing Chinese comments in the other activities can stay after the constant names.

The same replacement goes into VideoDetail1Activity, PostDetail1Activity (including MESSAGE_GETPOSTDETAIL_SUCCESS for 295) and NewShareActivity. I should also check the places that send these codes and any other handlers still using the literals. A test should pin each constant to its old value: 321, 65671, 65672, 293, 294, 289, 290, 0 and 295. It should also check that sending each code to the handler still triggers the same branch as before, such as the network-error toast for 0 and the count toggle for the praise result.